The session list's helper calls the session id "vehicleIdList", and the adapter passes it as the "sessionID" extra through a method with that name. It invites confusion with the separate vehicleId field and has already needed an explanatory comment. I want the accessor named for what it returns so callers cannot mix the two ids up.

ListSessionsHelper stores the third constructor argument in a field named vehicleIdList and exposes it through getVehicleIdList, but its own doc comment says that value is the session id that the details screen sends as session_id. The class also has a real vehicleId with getVehicleId. In ListSessionsAdapter, the click listener puts getVehicleIdList into the "sessionID" extra and getVehicleId into the vehicle extra. A comment there warns readers about the mismatch. The values are right. The names mislead.

I am only renaming the field, the constructor parameter and the getter to sessionIdList and getSessionIdList. I am not changing the extra keys or the argument order, because SessionItemDetails reads those keys and whatever builds the helper passes positional strings. The adapter call and both comments need updating. Any other callers of getVehicleIdList will stop compiling, so I still need to search for them. A test should check that the "sessionID" extra still carries the third constructor value, separate from vehicleId.